The view binding code for the settings screen is hard to follow. Each clickable row gets a local view variable named only by position (findRequiredView, findRequiredView2, up to findRequiredView7). Anyone reading or debugging it has to trace back to the id lookup to learn which row a variable holds. That makes mistakes easy, such as wiring a listener to the wrong row. I want each of these locals to say plainly which view it refers to, matching the field it binds. Binding, click handling, error messages and unbind behaviour must all stay exactly as they are.

Right now the bind step in SetActivity_ViewBinding handles each clickable row the same way. It calls Utils.findRequiredView with the row's id and a description string. It casts the result into the matching field on setActivity with Utils.castView and stores the raw view in a member such as llHeadClickView so unbind can detach it later. Then it attaches a DebouncingOnClickListener that forwards the clicked view to setActivity.onViewClicked. The rows are ll_head, ll_edit_password, ll_edit_mobile, ll_yonghu_xieyi, ll_yinsi_xieyi, ll_about and ll_logout. Their locals are numbered from findRequiredView through findRequiredView7.

The trouble is only the naming. The numbers say nothing about which row a variable belongs to, so every use needs a glance back at the lookup line. With seven nearly identical blocks, a slip like assigning findRequiredView4 to the wrong ClickView member would read as plausible and be hard to spot. The comment already states that each clickable view is kept for unbind, and that only helps if the variable names make the pairing obvious.

I'll name each local after its field with a View suffix: llHeadView, llEditPasswordView, llEditMobileView, llYonghuXieyiView, llYinsiXieyiView, llAboutView and llLogoutView. I considered pulling the repeated block into a helper that takes the id, the description and a setter. That would remove the duplication, but it changes the shape of the binding code and would drift from the sibling binding classes. SearchGoodActivity_ViewBinding is getting the same rename, to tvSearchView, so keeping the inline form keeps the files consistent. A plain rename carries essentially no behavioural risk.

The edge cases are about what must not change. The description strings passed to findRequiredView and castView, such as "field 'llHead' and method 'onViewClicked'", appear in the error thrown when an id is missing or the view has the wrong type. They stay byte-for-byte the same. The ids, the cast target LinearLayout, the ClickView member assignments and the listener bodies also stay untouched. Inside each anonymous listener, the doClick parameter is also called view and shadows the outer view. That is unaffected, because the new local names don't collide with it. I need to rename every reference, including the castView argument, the member assignment and the setOnClickListener receiver, so no stale findRequiredViewN remains. The compiler will catch any I miss.

Beyond this file, the other generated binding classes that use the numbered pattern are probably worth the same treatment. I should check whether any build step regenerates these files and would overwrite hand edits. The unbind method still reads the ClickView members, not the locals, so it needs no change. That is worth a quick look to confirm.

As for testing, nothing behavioural changes, so a successful compile is the main check. A binding test would still be useful. It should inflate the settings layout, bind SetActivity, and assert that each of the seven rows is bound to its field. A click on each row should reach onViewClicked with that row's id, and after unbind the listeners should be cleared. A layout missing one of the ids should still throw with the original field description in its message. That pins down that the rename didn't cross-wire any row.